On the Series and Films screens, typing in the search box does nothing, and the grid keeps showing every item. Users need the grid to narrow to titles containing the typed text, without regard to case, and to return to the full list once the box is cleared.

The text watcher b2_2 switches on `mode` inside `afterTextChanged`. Today every mode falls to the default branch and returns, so the search boxes on SeriesActivity and FilmsActivity are wired to a watcher that does nothing. I'll add a branch for mode 3 (series) and one for mode 8 (films). Each casts `owner` to its activity and passes `s.toString()` to the grid adapter's `handler.filter`. That keeps the matching logic in the adapter's filter. The watcher only forwards the text. The adapter can be null before the first load finishes, so each branch checks `seriesAdapter` or `filmsAdapter` for null first.

That filter probably runs asynchronously and needs a look for case-insensitive substring matching, and for restoring the full list when given an empty string. The tests should confirm that "TRAIN" leaves only "Night Train", that clearing the box brings back both films, and that "harbor" narrows the series grid to "Harbor Lights".